The login/bind screen in LoginView misbehaves in several ways. When a phone number is prefilled, the country flag and code shown beside the input do not match the parsed number. Switching back to login or bind from another mode can leave the submit button disabled and the register checkbox and password-confirm fields still visible. In register mode, asking for a phone verification code sends nothing. Binding with a password credential goes through the verification-code platform. The preselected country can appear twice in the area list. Country-flag asset streams are never closed. All of this should just work.

When a phone number comes in, the code parses it with PhoneNumberUtil and stores defaultCountryCode as "+" plus the country code. It then reloads the area list, but the header row with the flag and code is never refreshed. I'll call setAreaCode with the region from getRegionCodeForNumber and the new defaultCountryCode. That region can come back null, so I pass an empty string instead. The flag loader already catches exceptions and logs "get country error", so a missing asset for an empty code only logs.

In setUIType, the LOGIN/BIND branch only changes the submit text for BIND. Whatever another mode changed stays as it was: albedorSubmit may be disabled, and albedorRegisterCheckboxParent and albedorInputPasswordVerifyParent may still be visible. I'll reset all three at the top of that branch so login and bind always start from a known state.

In the send-code handler, the code branches only on LOGIN and BIND. REGISTER falls through with no promise, so no code is ever sent. Registration by phone code should use the same path as login, so REGISTER joins the LOGIN check with PHONE_LOGIN. Whether the backend wants a separate type for register still needs a look. bindHandler always calls connect with Platform.VERIFICATION_CODE. I'll pick the platform from the credential type: EmailCodeCredentials and PhoneCodeCredentials keep VERIFICATION_CODE, and anything else uses Platform.PASSWORD. Checking the credential is more direct than adding a parameter to every caller.

In the area-list coroutine, the matched item is inserted at index 0 while its original entry is still in the list, so it shows twice. I'll remove entries that match on both countryCode and code, and insert at the front only if something was removed. Checking the removeAll result keeps an item that isn't in the list from being added at all. In the flag loader, BitmapFactory.decodeStream gets a stream from context.assets.open that is never closed. Wrapping it in use closes it even when decoding throws, and the existing catch still handles that.

Tests should cover these points. A "+886…" number should leave the header showing the matching region and "+886". Going REGISTER then LOGIN should leave the submit button enabled and both register fields gone. REGISTER should send a PHONE_LOGIN code. A password credential should bind through Platform.PASSWORD. The preselected country should appear exactly once, in the first row.